The weather and constellation pager does not build its own pages. It extends an unclear base class, n0_2, and relies on a fragment list filled somewhere else. I want it to be a standard fragment pager that creates the six pages itself: today, tomorrow, this week, this month, then the trend and the ranking. Each page should know its position, including when it is recreated.

Right now WeatherPagerAdapter extends n0_2, whose role is unclear. getCount is fixed at 6, and the class comment says fragments is filled elsewhere and only read here. Nothing in this class decides which fragment belongs at which index. I'll base the adapter on FragmentStatePagerAdapter, since the other pagers in the app are also moving to standard androidx adapters. Then getItem does the work: positions below 4 get a WeatherFragment, position 4 a ConstellationTrendFragment, and position 5 a ConstellationRankingFragment. The index goes into an arguments Bundle under "position". Arguments survive recreation, so a WeatherFragment can tell today from tomorrow, week or month. Setting it through the constructor or a field would not survive that.

Each created fragment is appended to fragments, so the list now records the pages made so far. A state adapter can call getItem again after destroying a page, so the list may gain repeat entries. Whatever reads fragments by index still needs a look. titles must still hold at least six entries. A test should pin down that getCount is 6, the fragment type at each position 0–5, and that the "position" argument matches the index.